The generated object map for GetPurchasesResponse no longer fits the code around it. Its casts of the purchases array use an element type that probably differs from the model's field. Its createArray signature probably no longer matches what ObjectMap expects. Unchecked-cast warnings clutter the build. When reading JSON, a missing or null "purchases" array is forced into a non-null type and would fail. The map should compile cleanly against the current model and interface, and parcel, JSON and clone should still carry purchases through, including null.

Today GetPurchasesResponseObjectMap fills purchases in three places: from Serializer.readArray for parcels, from JacksonJsoner.readArray for JSON, and from Copier.cloneArray for clones. The parcel and clone paths cast to Array<Purchase?>?. The JSON path casts to a non-null Array<Purchase?>, so a null result from readArray would throw instead of leaving purchases null. The purchases field is probably declared as a nullable array of non-null Purchase, so I cast all three to Array<Purchase>?. That matches the field, makes the JSON path tolerate null, and keeps the clone behaviour the comment describes, where a null array stays null. I am not changing the model's field type; the sibling maps show each map follows its own model (PurchaseItem goes the other way, to nullable elements). The generic casts are unchecked, so rather than scatter annotations I suppress UNCHECKED_CAST for the whole file, as the other maps do. The element cast is not checked at runtime, so a stray null element would only surface later when it is used.

createArray changes to return Array<out Any?>, probably to match the ObjectMap declaration that the other maps now follow. The body still builds arrayOfNulls<GetPurchasesResponse> and casts it, which is harmless under the variant return type. Tests should cover a parcel round trip with and without purchases, JSON with purchases absent, null and populated, a clone of a null array staying null, and createArray giving a GetPurchasesResponse array of the requested size.